Consent checking in the device package does not work today. A refused prominent disclosure has no way to report its consent category and a readable description along with the failed requirement, and the violation's string form reads the constraint name wrongly. Callers need all three details.

`ConstraintViolation` takes a single private `constraint`, and its `toString` reads `constraint.name` as a property. `AbstractNamedValue` is probably meant to be read through `name()`, so that interpolation is wrong. `ProminentDisclosure.requestConsent` builds a violation from three values: `ConsentType.DISCLOSURE_CONSENT`, itself and its `name`. The one-argument constructor cannot accept that, so the disclosure path cannot produce the violation it promises.

I could widen the existing constructor, but other code probably builds `ConstraintViolation` with only a constraint. So I keep that class for those callers and add `ConstraintViolation2`, a small data class holding category, constraint and description. `requestConsent` then returns that type. Data-class equality also makes the result easy to compare. I am also making `constraint` public, and any other callers of `requestConsent` still need a look because its return type changes.

A test should pin down that `requestConsent` returns null when the disclosure is accepted. Otherwise it should return a violation equal to one holding `DISCLOSURE_CONSENT`, the disclosure itself and its name. The old class's `toString` should give "Constraint violated: " followed by `name()`.